The XML loading code in BaseRequirementDepList, like the other list and data classes, still casts NodeList.item() results to Node even though the method already returns Node. These redundant casts clutter the code and raise compiler and IDE warnings. We want them gone, with behaviour unchanged.

In BaseRequirementDepList, both child-walking loops fetch each entry with n.item(i) and cast it to Node before checking instanceof Element. NodeList.item already returns org.w3c.dom.Node, so the cast does nothing at compile time or run time. It is noise that warning tools flag as an unnecessary cast. I drop only that cast. I keep the cast to Element after the instanceof check, because it narrows the type and is still needed. I also leave the name matching and the loop bounds as they are.

The same pattern shows up across the codebase in NamedNodeMap.item calls and in elementAt calls on typed lists. So the cleanup belongs in a sweep of those classes, not in this file alone. Removing an identity cast cannot change semantics. No new test is needed beyond confirming that the project compiles and that the existing XML load and import round-trips still pass.